The Edit GST window loses or garbles data. Invoice dates and dates of supply picked by the user are not saved, and reopening a receipt shows the weighment date as the invoice date again. When the total tax is a thousand or more, the receipt does not load properly. A mineral that has a GST rate but no per-tonne rate still gets a half-filled GST record. A failed database connection goes unreported, and the window keeps working in the background after it closes. Edits should save and survive a reopen, and incomplete rates should create no record.

When the window opens it loads the ravanna and item data. If no WB_GSTREPORTS row exists for the RST it inserts one; otherwise it reads the row back into the fields. The save action runs an UPDATE that sets everything up to TOTALINVOICEAMOUNT and keys on RSTNO. INVOICEDATE and DATEOFSUPPLY are not in that UPDATE, so the two date pickers never reach the database. On load, invoiceDatePicker is always parsed from dateRavanna. The result of returnGSTInvoiceData(firmName, eraNo, "InvoiceDate") is computed and then thrown away. I will add both columns to the UPDATE, formatted dd/MM/yyyy, and store an empty string when a picker is empty. RSTNO moves to the last parameter. On load I will keep the stored invoice date and use dateRavanna only when it is null. The test should set both pickers, save, and check the columns. It should then reopen the window, save again without touching anything, and check that the same dates are still there. I still need to confirm that supplyDatePicker is loaded from the stored value elsewhere, because that reopen check depends on it.

The thousand-rupee failure comes from formatting. TOTALTAX is stored with grouping commas, such as "1,110.00", and Double.valueOf(totalGst) cannot parse that. The exception falls through to the outer catch, which only logs it, so the rest of the fields are never filled. invoiceFinalAmount already strips commas before parsing. I will do the same for totalGst rather than change the stored format, because existing rows and reports probably expect the commas.

The rate guard uses ratePerMT == null && gstPercent == null. It only returns when both are missing. A mineral with a GST percentage but no rate per tonne therefore carries on and inserts a useless record. It has to be ||. A test can add a mineral with only a GST entry, open the window for a weighment of it, and assert that no WB_GSTREPORTS row exists afterwards.

There are smaller robustness gaps along the same path. If opening the database throws, the code logs the error and carries on with no connection. I will show a message and return instead. A null TAXRATE in an existing row makes Double.valueOf throw and cuts the load short. I will only parse it when it is present, so gstPer keeps its earlier value. returnTransportName currently defaults to an empty string. I will make it null, which probably lets "no transporter found" be told apart from a real empty name. The callers still need a look to be sure they handle null.

Most helpers open a Statement or PreparedStatement and never close it. This includes the initial lookups, ravannaStatement, ps112 (which is reassigned without closing the first one), the insert, the save statement, and the small name and rate lookups. I will close each one once its result set has been read. I will keep the existing try/catch layout rather than move everything to try-with-resources, because most of these methods catch SQLException and log it, and I want to keep that behaviour.

The window also owns statusClearTimer, and that timer keeps running after the frame is gone. Overriding dispose to stop the timer before calling super.dispose fixes that. The tests construct and dispose the window repeatedly, so this matters there too. A further test should create a receipt whose tax comes to over a thousand and confirm that the stored TOTALTAX and vehicle match what the window loaded.